Each setting on the render state has its own name for the same read operation: getCurrentSlot, getState, getMode, getPasses, getLevel and others. Callers have to remember which name goes with which setting. Every setting should be read the same way, so call sites stay consistent and easy to follow.

In this file, the login check in GameBootstrap reads slot16 through getCurrentSlot(false), and it does so twice: once before performLogin and once after. The resizable-layout path reads slot24 through getState(false). Other callers use getMode, getPasses, getView, getLevel, getEntry, getFlag, getSceneId and a plain get. All of these appear to return the setting's current integer value and take the same boolean argument. The names probably differ only because each setting type grew its own accessor, not because the meaning differs. I am giving every one of them the single name getValue and keeping the argument and the comparisons exactly as they are. That way no behaviour changes, including the ~x tricks and the -1 return after a second slot mismatch.

Every call site across the project has to move at the same time. That includes the related call in NoopPass, which goes from setMode to set. The setting classes themselves also need a check that they expose the unified method. It compiling cleanly, and the login and layout paths returning the same results as before, is what a test should confirm.